The list screens, including the system message screen, drive BaseQuickAdapter through single-letter method names such as `a`, `b`, `d`, `g` and `n`. The same letter means different operations depending on its arguments, so nobody can tell at a glance whether a call binds the RecyclerView, sets the data or ends paging. Each of these calls should use the adapter's real, descriptive API so that the paging and click wiring can be read and maintained safely. Behaviour must stay exactly the same.

In SystemMessageActivity the adapter is bound and wired through calls whose meaning depends on the overload. `a(recyclerView)` binds the view. `a(listener, recyclerView)` sets load-more. `b(this::onMessageClick)` sets item clicks. `g(position)` fetches an item. `b(list)` replaces the data and `a(list)` appends it. `d(false)` ends loading and `n()` completes a page. Because `a` stands for three unrelated operations and `b` for two, mixing them up by mistake is easy. I map each call to the library's named methods according to its argument types: `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getItem`, `setNewData`, `addData`, `loadMoreEnd(false)` and `loadMoreComplete()`.

The paging logic stays exactly as it is. Page 1 still finishes the refresh, replaces the list and posts the empty state when the count is 0. Later pages are appended only when the count is above 0. Fewer than 20 items still ends load-more. I keep the call order unchanged, because binding before setting the load-more listener probably matters. The same mapping needs to go into GoldMallActivity, MineGoldOrderListActivity, UserCollectActivity and PersonDetailActivity. There I also need `addHeaderView`, `setOnItemChildClickListener`, `addOnClickListener`, `getData`, `setGone` and `setChecked`, and each one is chosen by its letter together with its argument types. A test should pin down that the first page replaces the data, a full page completes loading, a short page ends loading, and a click on a message with an empty URL does nothing.